The RTM adapter's view holders still fetch fonts through the old accessor style on App, calling App.instance() with titleTypeface() and descriptionTypeface(). Other screens have moved to the consolidated bold/regular typeface properties. This adapter should use the same ones, so the project builds and fonts stay consistent.

Right now RtmAdapter's link view holder sets fonts in its init block. It gives App.instance().titleTypeface() to subtitleText and App.instance().descriptionTypeface() to linkRtmDescription. The header holder applies titleTypeface() to headerText. Elsewhere, UserListFragment, the login fragments and SessionCustomFieldsAdapter now read App.instance as a property and use boldTypeface and regularTypeface. The old function-call form probably no longer matches App. I map title to bold and description to regular. That fits how UserListFragment pairs titleTypeface with boldTypeface and textTypeface with regularTypeface.

SessionCustomFieldsAdapter's link item applies regular to subtitleText and bold to linkRtmDescription, which is the opposite. I keep the RTM pairing based on meaning rather than copying that one, though the mismatch still needs a look. Typefaces stay applied once per holder in init, not on each bind. A quick check should confirm that the header and link subtitle render bold and the description renders regular.